In the course list's dropdown menu, switching directly from the open 筛选条件 tab to the sort tab lights and sets up the wrong tab. The tab being left stays highlighted red and the newly opened sort menu is not prepared. The tab being opened should be lit and set up, with the old tab returning to grey.

When a tab is tapped while another menu is already open, ListPopuScreenMenuView calls adapter.overrideExchangeLayout with the old tab first and the new one second. The adapter treats the first view and position it gets as the tab being opened: it lights that one and runs setMenuData for it. The result is that the old tab stays red and its data gets rebuilt, while the sort tab the user just chose stays unlit and its menu is not set up. The fix belongs at the call site: pass getChildAt(position) and position first, then old. Changing the adapter to light its second argument would be the other option, but overrideExchangeLayout is probably written around "first means opening", so I keep that meaning and fix only the caller. The doc comment on setMenuData also needs to say it runs for the tab being opened, not the tab being left.

In CourseRulesTest, I'll first open tab 1 (筛选条件) and then click tab 2, so the test covers a real switch and not a fresh open. It will check that tab 2's tv_tv text is 0xFFC62828 and tab 1's is 0xFF333333. It then goes on to pick 最新课程 from mLvSort and confirm the sorted results, which shows the sort menu was set up correctly.